The view-binding classes for the search screen and several card and list layouts put an explicit cast in front of every `ViewBindings.findChildViewById` call. The helper already returns the type the assignment needs, so these casts are redundant. They add noise to long, deeply nested `bind` methods and probably raise redundant-cast warnings. The nearby comments also describe the code in terms of those casts. I want the casts gone and the comments reworded to match, with `bind` behaving exactly as it does now. That means the same lookup order, the same missing-view error, and the same failure when a view has the wrong type.

Today `SearchBinding.bind` walks a long chain of required views, starting at `actionClear` and ending at `tabTvShow`. It updates `viewId` before each lookup so that a break in the chain reports the id that failed. Each lookup is written with an explicit cast, such as `(BLConstraintLayout) ViewBindings.findChildViewById(...)`, and assigned to a local of that same class. The only lookups without a cast are `idTestBg` and `searchInputUnderline`, because those locals are plain `View`. The Javadoc and the comment above `idTestBg` explain the behaviour in terms of "the casts" and "no cast here".

The casts are redundant, and that is the whole problem. As I understand it, `findChildViewById` is generic in its return type, so the compiler infers the target from the declared local and inserts the type check at the assignment anyway. The explicit cast repeats the declared type, makes every line longer in a method already indented very deeply, and is probably what the IDE or lint flags as redundant. Nothing is functionally wrong. This is clean-up.

The alternatives the code suggests are worse. I could keep the casts and suppress the warning, but that keeps the noise. I could declare every local as `View` and cast later, but that spreads the type assumptions around instead of leaving them at the declaration. Relying on inference keeps each local's declared class as the single statement of what the layout must provide. It also leaves the runtime contract as it is: a view with the right id but the wrong class still fails with ClassCastException at the assignment, not with the missing-view error. That is why I am rewording the Javadoc to talk about "the typed locals" rather than deleting the warning. The `idTestBg` comment becomes "typed as a plain View", which still explains why any view type is accepted there.

There are edge cases to keep apart. The root cast to `FrameLayout` near the end of the chain stays explicit, because `rootView` is a `View` parameter and not a generic return, so inference does not apply. The `R.id.id_test_bg` versus `idTestBg` naming note still holds. I am not touching lookup order or the `viewId` assignments, so the failing id reported for a missing view stays the same.

The same pattern appears in the other binding classes, so I am applying it there too for consistency: `HistoryCardBinding`, `CollectionEditCardBinding`, `DrawerCastCrewBinding`, `EpisodeBinding` and `ContentGridCardBinding`. Their root casts to `BLFrameLayout` or `ConstraintLayout` also stay explicit, and their comments about when the root cast happens remain accurate. `HistoryCardBinding` has its own "no cast here" comment on `historyFocusRing`, which needs the same rewording. Any other binding class that still uses explicit casts deserves a look, but that is outside this change.

A test should pin down that behaviour is unchanged. Binding a correctly inflated search layout should succeed and populate every field. Removing a single required view should produce the missing-view exception naming that id, with the first absent view in chain order winning. Replacing one view with a different class under the same id should still throw ClassCastException. A root of the wrong type should still fail at the root cast only after all children are found. The same checks, scaled down, apply to the card bindings.